When a user enters the call-forward no-answer timeout with leading or trailing spaces, the value is treated as invalid and the timeout becomes 0. A padded number such as " 20 " should be accepted as 20, so forwarding happens after the intended delay.

In UIExtensionManager, both places that read regBean.getCallFrwdNoAnsTimeout() guard with trim().length() > 0. Then they hand the untrimmed string to Integer.parseInt. Whitespace around the digits makes parseInt throw NumberFormatException. The catch blocks log a debug message and set the timeout to 0. So the guard trims, but the value that gets parsed does not, and a padded but valid number is quietly discarded.

The fix is to parse the trimmed string in both spots, the one near line 1412 and the one inside the later block that also checks callForward.getNoAnswerNumber(). That matches the existing guard and keeps the fallback to 0 for values that really are not numbers. I'd rather not add a separate helper just for this. A test should check that " 15 " gives 15 on both paths, that "abc" still gives 0, and that a blank value still leaves the timeout untouched as before.